When the reader view is detached from its window and later attached again, for example during a configuration change or when it is moved between containers, it stops working properly. The page bitmaps are recycled at detach, but a later page-factory setup still treats the view as ready and keeps the dead bitmaps. The click counter also stops resetting, because its timer was cancelled. Reattaching the view should leave it fully working again: it should draw pages and respond to clicks just as it does on first use.

Right now onDetachedFromWindow recycles frontBitmap and backBitmap and nulls them. It leaves pageReady alone and keeps frontCanvas and backCanvas, which still point at the recycled bitmaps. setPageFactory creates bitmaps and canvases only when pageReady is false. So after a detach/attach cycle, calling it again just swaps the factory and keeps the recycled, now-null bitmaps. Drawing would then hit a recycled bitmap or a null. The fix at detach is to clear pageReady and null both canvases. The next setPageFactory then rebuilds everything at that factory's viewWidth and viewHeight. I also need to update the comment in setPageFactory so it says bitmaps are created on the first call or after a detach.

The timer has its own problem. timer.cancel() is final, because a cancelled Timer accepts no more tasks, so the clickCount reset task never runs again. That means timer can no longer be final. I'll override onAttachedToWindow to create a new Timer and schedule the same reset task, which sets clickCount to 0 every 300 ms starting at 0 delay. A timerCancelled flag, set at detach, guards this. The first attach then doesn't create a second timer next to the one the constructor starts, because the flag is still false. I could move timer creation entirely into onAttachedToWindow, but other code may reach timer before the view is attached. Keeping the constructor's timer avoids that risk. The field is public, so outside users need checking: they should read it each time and not hold on to an old reference.

A test should detach and reattach the view, call setPageFactory, and check that new unrecycled bitmaps exist. It should also check that clickCount returns to 0 after a short wait. Repeated cycles should not pile up extra timers.